The article adapter and its collaborators refer to nested types with a dollar-sign syntax: ContentArticleApiObject$BodyItem, ArticleItemImageAdapterDelegate$JournalImageContainerMeta, and imports of those names. Java source cannot reference nested classes that way, so this code does not compile against the real nested types. The adapter also extends BaseRecyclerViewAdapter without a type argument, which leaves its items untyped. I want the article adapter, the image delegate and the presenter to name nested types in normal Java form, and the adapter to declare its item list type, so the article screen builds and type-checks.

At the moment ArticleRecyclerViewAdapter imports ContentArticleApiObject$BodyItem and ArticleItemImageAdapterDelegate$JournalImageContainerMeta as if they were top-level classes. It uses those names in its constructor, in setItems, in getImageWithPosition and as the return type of getContainerMeta. It also extends the raw BaseRecyclerViewAdapter. So items.get(position) in getImageWithPosition does not come back as a BodyItem by type, and the assignment only works because of the raw type. The javac compiler treats the dollar-sign names as undeclared identifiers. These are members of ContentArticleApiObject and ArticleItemImageAdapterDelegate, and in source they have to be reached with dot syntax.

The fix is to drop the two nested-type imports. ContentArticleApiObject and ArticleItemImageAdapterDelegate are already imported, so every reference can go through them: ContentArticleApiObject.BodyItem and ArticleItemImageAdapterDelegate.JournalImageContainerMeta. I could add separate imports of the nested types, but the rest of the change in the image delegate and the presenter qualifies through the outer class. Using the same style here keeps the files consistent.

For the superclass, I'll parameterize it as BaseRecyclerViewAdapter<List<ContentArticleApiObject.BodyItem>>. The image delegate already implements RecyclerViewAdapterDelegate over that same List type, and the new VscoUserProfileAdapter declares BaseRecyclerViewAdapter<List<FeedModel>>. That suggests the base class's type parameter is the whole collection type, not the element type. I still need to check that setItems, which assigns this.items = items, matches the declared type of items in the base class.

The same pattern has to be fixed outside this file. The image delegate imports RecyclerView$ViewHolder, BodyItem and BodyType with dollar signs, and uses dollar-sign names in the containerMetas SparseArray and in updateItems. ArticlePresenter refers to ArticlePresenter$IArticleView, which needs to become a real nested IArticleView interface declared inside the presenter. Other files that still use the dollar form probably need the same treatment. Nothing should change at runtime: the index bookkeeping between body positions and adapter positions is untouched. The adapter's comment notes that header delegates shift adapter indices by getHeaderCount().

The main check is that the project compiles. Beyond that, a small test should build the adapter with a list mixing text and image body items. It should check that getImageWithPosition returns the first image for a single-image item or when square is true. It should also check that getContainerMeta returns the delegate's precomputed metadata after setItems, since the delegate must receive the list before binding.